Some pages break when they open. The follow trends list and a user's trends page look up views from the shared empty and error layouts, and with those layouts as they are, the lookups fail. Either the pages crash or the "还没有关注的用户的动态哦" hint for an empty follow list never appears. Separately, the about page, reached through the in://about deep link, is supposed to show the app version as "版本: 1.0", and that needs to be confirmed. These screens should open cleanly and show the right text, and a regression test should guard them.

TrendsListFragment and PlpInfoTrendFragment both bind views that live in the shared empty and error layouts. If those layouts lack the ids the code expects, the lookup returns nothing, and the fragment either crashes while building its view or silently drops the empty-state text. The fix is probably to make the shared layouts carry the ids these pages ask for, rather than to patch each fragment to tolerate a missing view. Patching the callers would hide the mismatch and still leave the hint unshown. Which ids are missing still needs a look in the layout resources. The about page's version text also depends on a view it looks up, so I want it covered alongside the fragments.

For the test, I add to SharedScreensTest. I set up a HomeActivity and add both fragments in one commitNow, so their views are inflated synchronously. TrendsListFragment.newInstance("follow") should render the empty-follow hint, which I check through textsOf on its view. PlpInfoTrendFragment.newInstance("10002") only needs a non-null view, because its empty content isn't pinned. Then I route "in://about" through DeepLinkRouter.openUrl, take the next started intent from shadowOf(home), build AboutActivity from it, and assert tvVersionname reads "版本: 1.0". This does not check that the deep link resolves to AboutActivity, because the test names AboutActivity itself when it builds it.

That needs imports for TrendsListFragment, AboutActivity and PlpInfoTrendFragment. Reaching tvVersionname directly assumes that field is accessible from the test package, which I should confirm. The "1.0" expectation probably comes from the test build's version name. If the test build's version name differs, the assertion has to follow it rather than a hardcoded value.